Two problems make the live camera screen unreliable. Press-to-talk stops as soon as the finger shifts even slightly on the talk button, because any move ends the talk. Talk should stay open while the finger is held down and close only when it is lifted or the touch is lost. Also, if the loading dialog is cancelled before a camera is attached, tapping the speaker, resolution, brightness, contrast, setup or PTZ buttons, or swiping or tapping the video, can crash the screen. Those controls should do nothing in that state, and the speaker should stay off.

Today `onChatTouchEvent` handles ACTION_DOWN by calling `m_Cam.RequLiveTalk(true)`, and sends every other action to `doChatTouchUp`. Its own comment says moves are included. A real finger almost never stays perfectly still, so the first ACTION_MOVE after the press closes the talk and resumes audio playback. The user then hears their own talk cut off after a moment. The fix is to treat ACTION_MOVE as "still holding". UP, CANCEL and anything else still go through `doChatTouchUp`, so a lost touch still closes the talk. The comment needs rewriting to match. The check stays on `getAction()`, as it is today, so I am not changing how pointer-index bits are treated.

The second problem is `m_Cam` being dereferenced without a check in many places. If the user cancels the loading dialog, `m_Cam` is probably left null. I still need to confirm where it gets assigned, but the new test relies on that state. After that, `onClick` crashes for the speaker, resolution, brightness, contrast, setup and the four PTZ arrows. So do the talk-button toggle, `onChatTouchEvent`, `doChatTouchUp`, the swipe handling and `onSingleTapUp`.

One option is a single early return at the top of `onClick` when `m_Cam` is null. I reject it because branches like `m_imgBack` and the tool-bar toggle must keep working with no camera, so the user can still leave the screen. I add `m_Cam != null` to each branch condition that touches the camera instead. For `m_imgSpk` the check goes into the `else if` itself. A null camera then falls through the remaining branches harmlessly, since `source` matches none of them. In the talk-toggle branch only the `ISTalkOpened` check is guarded. The `P2PCommSev` part still runs, so hiding the button keeps its other behaviour. The setup branch's inner `getDeviceP2PVersion` call is covered by the outer guard.

There are some edge cases. With a null camera, ACTION_DOWN on the chat button now fails the first condition and lands in the `else if`. That calls `doChatTouchUp`, which now checks for null itself, so it is a no-op on the camera side. I should still check whether the rest of `doChatTouchUp` touches anything that needs the camera. In the swipe handler, a null camera skips the talk-close path and then also skips the PTZ path, so nothing moves. `onSingleTapUp` falls through to toggling the tools, which seems right.

Other methods in this class also reference `m_Cam`, such as the resolution dialog and brightness slider callbacks. Those may deserve a look, but their entry points are the guarded branches here. Beyond that I expect no changes outside this class apart from tests.

The tests should pin down both behaviours. In the existing talk test, a small ACTION_MOVE right after ACTION_DOWN must leave the talk open, so talk bytes keep reaching the camera. ACTION_UP must then close it. A new test should launch the live screen, cancel the loading dialog, and click the speaker, resolution, brightness and PTZ-up buttons. It then checks that nothing throws and that the camera's speaker is still off.